The layout-params lambda that positions a view under the name in HandleUserRequestActivity has a parameter called `p1`. The name says nothing about what it holds, so the positioning logic is harder to read than it should be. Give the parameter a descriptive name without changing how the view is laid out.

`NameLayoutParams.invoke` receives a `RelativeLayout.LayoutParams` under the name `p1`. It adds a BELOW rule and an ALIGN_LEFT rule against `activity.nameTv.id` and sets `topMargin` to `layout.context.dip(5)`. The existing comment explains the intent, which is a second line 5dp under the name with the left edges aligned. The `p1` name still makes each statement read like an anonymous slot and not "the params being configured". I'm renaming it to `params` in the signature and in all three uses. That is the smallest change that fixes readability. Restructuring the class, which extends `Lambda<Unit>(1)` and implements the function type, would go beyond the goal.

This is an override, so renaming the parameter doesn't change dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, and the function type's parameter is probably `p1`. It's worth checking that this warning is acceptable. Callers probably invoke it positionally, but named-argument call sites should still be checked. Behaviour is unchanged. A layout test could confirm that the view still sits below `nameTv` with a 5dp top margin and a left edge aligned to it.